The activity navigation code is full of explicit casts that are not needed. The route list returned by activity.getOption().getRoutes() and product.getRoutes() is cast to ActivityOptionsRoutes_DTO on every access, and the first transit leg of the trip route is cast to RouteLeg_DTO. These casts add noise and pull in imports that exist only for them. They make simple reads such as isCircular() or getUsedStops() harder to follow. A few neighbouring spots have the same kind of clutter. The goal is cleaner navigation code with exactly the same runtime behaviour.

In ActivityNavigation_DAL, each place that reads a route wraps the element in a cast to ActivityOptionsRoutes_DTO. That covers the firstDirectionDetected setup when a selectedRoute is already known, the turn-back check in the arrival handling, the single-candidate match that sets selectedRoute, and both reads in getStopNameIndex. In getStopNameIndex, each element of getUsedStops() is also cast to ActivityStop_DTO. In postPassedStop, the first element of getTransitLegs() is cast to RouteLeg_DTO before getRecommendedTransitDetails() is called. Yet the agencyId expression a few lines below calls getRecommendedTransitDetails() on the same leg with no cast.

That uncast call suggests the casts are leftovers rather than necessities. The collections are probably already declared with the element types the code uses, so the compiler can resolve isCircular(), getUsedStops() and getRecommendedTransitDetails() directly. I still need to check the declared return types of getRoutes() on the option and product types, getUsedStops() on the route DTO, and getTransitLegs() on Route_DTO. If any of them is a raw List, or is typed to a supertype, removing a cast breaks compilation or changes which method is reached. I'll rely on the compiler to confirm. A clean build is the real check here.

I prefer simply deleting the casts over pulling the repeated product.getRoutes().get(selectedRoute) into a local variable in getStopNameIndex. A local variable would be tidier, but it is a separate refactor and widens the change. The goal is noise removal with identical behaviour. Once the casts go, the ActivityOptionsRoutes_DTO and RouteLeg_DTO imports become unused and should be dropped. ActivityStop_DTO is still needed because it types the loop variable in getStopNameIndex.

The same cleanup applies nearby. In CreditsFragment, the result of checkConnection.execute().get() is cast to CheckConnection_DTO before isConnected() is called. That task is probably typed so get() already returns that DTO, and its import can then go too. In Navigation_SM, the speed threshold returns (double) 5. That cast is redundant in a method returning double, and the literal widens the same way without it. The value stays 5, compared against Location.getSpeed in metres per second.

On edge cases, removing a checked cast changes nothing at runtime when the static type already matches. No ClassCastException is thrown today in a well-typed program, and none will be afterwards. Null handling stays as it is. postPassedStop still returns early when tripRoute() is null, and getStopNameIndex still returns -1 when no name matches. I am not touching the index bounds or the null checks around getRecommendedTransitDetails(). The behaviour of firstDirectionDetected and invertDirection stays identical: circular routes still start as detected and restart at stop 0, while non-circular routes flip direction and rebuild the route reversed.

Since this is behaviour-neutral, the main guard is compilation plus existing behaviour. A useful test drives ActivityNavigation_DAL with one circular and one non-circular route. It should assert that firstDirectionDetected matches isCircular() for the selected or matched route. It should also check that arrival flips invertDirection only for the non-circular one, and that getStopNameIndex returns the first matching index or -1. For CreditsFragment, the online and offline branches should still be chosen by isConnected().